The thread-selection constants UI_THREAD and DANGEROUS_PUBLISHER_THREAD are moving off concurrent.ThreadKind and onto concurrent.FeatureFlag. The subscription setup for kind 11 in TaggedAdapter still refers to the old type, so it no longer matches and has to follow the move.

For kind 11, the code casts target to a SubscriptionRegistrar. It takes a UI-thread constant and passes it with registrar.scheduler to Schedulers.resolve, which gives a CheckpointMapType. It then takes the dangerous-publisher-thread constant and gives it to at.ThreadExecutors.forThread to get an Executor. Both constants are declared as concurrent.ThreadKind. Since the constants are being relocated to concurrent.FeatureFlag, the two local declarations and their initializers need to change to that type. Nothing else here changes: the resolve call, the executor lookup, the GraphBuilder, and the EventHandler built for NavigationEvent stay as they are.

I'm not adding a bridge that maps ThreadKind to FeatureFlag, because the call sites should just use the new type directly. Elsewhere, Schedulers.resolve, ThreadExecutors.forThread and the EventHandler constructor probably need to accept FeatureFlag, and I still need to check that. Any other kind cases that use ThreadKind need the same update. A test should confirm that NavigationEvent still gets an executor bound to the publisher thread.